Callers of `ValueMapper` reach its mapping operation through a method called `b`, which gives no hint of what it does. Every dispatch case in `MultiFunction`, and similar code such as `IndexedInvoker`, calls it by that opaque name. The method should have a descriptive name that says it applies the mapper to a value. The code should read clearly at each call site, and the behaviour should stay exactly the same.

In `MultiFunction`, cases 0 through 7 all follow the same pattern. Each one turns `p` into an int index, reads that element from `second` (an `ArrayList` in cases 0–2, a `List` in cases 3–7), casts `first` to `ValueMapper` and calls `b(o)`. The default branch of `IndexedInvoker` does the same thing with `this.receiver`. The problem is only the name `b`: it tells a reader nothing. I am renaming the method on `ValueMapper` to `invoke`, which fits what it does, which is applying a mapper to a value. I am not touching the indexing or the casts, so an index out of bounds still throws just as it does now.

I am not folding the eight nearly identical cases into one. The `ArrayList` versus `List` casts differ, and that would be a separate refactor. Other types used here, such as `StateUpdater6.b` in `IndexedInvoker`, also have a `b` method. Those belong to different interfaces and keep their name, so I rename only the calls made on a `ValueMapper` cast. The `ValueMapper` declaration and all of its implementers have to be renamed together, and I still need to search for other callers. Any implementer that keeps `b` would stop compiling, or leave a `b` with nothing calling it. The compiler catching every stale call is the main check. A test should confirm that an indexed dispatch case still returns the mapper's result for the selected element.